The presenter factories in this package, starting with AuthFactory, are written against unclearly named types (a.g, a.a.e_2, a.a.j) and expose a b() method alongside get(). They should instead use the standard Dagger factory and members-injector types directly. That way the injection graph wires them like any other Dagger factory, and the code reads and maintains like normal Dagger output.

Today AuthFactory implements e_2<AuthPresenter>. It holds a g<AuthPresenter> members injector and an ApiClient provider. The overridden method is b(), which just delegates to get(). get() builds a new AuthPresenter from appProvider.get() and passes it through j.a with the injector. The static create returns e_2. What these short names mean is unclear, and they keep the factory out of step with the Dagger API the rest of the graph expects. I'm switching to dagger.internal.Factory and dagger.MembersInjector, and the injection call becomes MembersInjectors.injectMembers.

Because Factory's contract is get(), the @Override moves onto get() and the b() bridge goes away rather than being kept as a second entry point. The constructor asserts, the field names and the AuthPresenter construction stay as they are. Callers of create now receive a Factory, so component code that passes a g or expects an e_2 probably needs a look. The sibling factories for Home, Setting, City and PayPresenter2 need the same treatment so the types line up across the package. A test should check two things: get() returns an AuthPresenter built with the provided ApiClient, and the members injector is applied to that instance.